The binding classes, such as LibReadViewCalendarAnimSpecificDataViewBinding, implement an interface with the unclear name b6.a_2. They should use the standard AndroidX ViewBinding interface instead. Then any code written against the usual view-binding API can accept these bindings, and readers can see plainly what the classes are.

Right now LibReadViewCalendarAnimSpecificDataViewBinding imports b6.a_2 and implements it. The class keeps a private ConstraintLayout rootView and a public ImageView libReadViewCalendarAnimSpecificDataViewGif. The name a_2 tells a reader nothing. The class is probably meant to be an ordinary view binding, so I swap the import for androidx.viewbinding.ViewBinding and implement that. The fields, the doc comment and bind's no-partial-binding guarantee stay as they are.

This only works if the class's getRoot matches what ViewBinding declares, so that still needs a look. The same swap goes into the sibling bindings. Some of them name b6.a_2 fully qualified and never import it, so they need the new import added. The ones whose root is a plain View or a TextView have to fit as well. Callers that hold these bindings as a_2 need a look too, and a_2 can only go away once nothing refers to it. A compile check, plus a test that passes each binding where a ViewBinding is expected and checks that getRoot returns the root view, would pin this down.